Flavor checks in the app are written as bare numbers, like FlavorsYJH.check(105) or check(117). Nobody can tell what feature 105 or 112 turns on without hunting for it. Give these checks readable names so the feature is clear where it is used, with behavior unchanged.

In KoreanairPaymentActivity.initViews, FlavorsYJH.check(105) or check(112) picks binding.llAgreeAll.setPayment(). Every other flavor gets setPaymentNew(). The comment only repeats the numbers. The same two numbers gate the agreement layout in PaymentActivity, AgreeActivity and PaymentAgreeItemLayout. In PaymentAgreeItemLayout, 105 reads bundled text and 112 matches server entries by lepo_legal_policy_cd. So 105 stands for hard-coded agreement text and 112 for the Daegu server-driven policy. I'll add named constants on FlavorsYJH and use them everywhere. I could wrap each test in a helper such as isDaegu(), but constants keep check() as the single entry point and keep each call site a one-token swap.

Each constant has to equal the old literal exactly, or builds quietly switch layouts. Other numbers get names too: 117, 124, 103, 123 and 111 in IntroActivity, DetailSectionLayout, LoginActivity, CarAddActivity and the map code. I also need to search for any remaining literal calls. The comment here gets updated to the new names. A test should pin each constant to its old value.